When several chat message list requests are in flight at once, parsed messages sometimes get the wrong business type, and group messages can be addressed to the wrong group. Each response should be tagged with the chat it was requested for, not with whichever chat last set the shared state. This is most visible when messages are fetched by id for one chat while another chat's list request is built or running. Message ownership should be correct no matter how requests interleave.

Right now ChatMessageListRequest keeps msg_biz_type and group_id as private static fields. When it parses the response, it builds each MsgV3 with the static msg_biz_type, and for messages with biz type 5 it sets msg_to to the static group_id. Whatever assigns those statics (probably buildChatParams or another factory, which I still need to check) overwrites them for every request. So a response that arrives after another chat's request has been created is tagged with that other chat's values. getMessagesByIds has its ChatV3 right there and still depends on the shared statics.

I'll give each request instance its own copy of the values. The constructor reads "msg_biz_type" and "group_id" from the body map when they are there and falls back to the statics when they are not, so callers that never put those keys in the body keep behaving as they do today. The body for msg_list_by_msg_ids only carries msg_ids, so in getMessagesByIds I set the instance values straight from chat.getMsg_biz_type() and chat.getGroup_id(). Parsing then uses only the instance fields. I'm leaving the statics in place rather than removing them, because other code may still write them.

Edge cases: the body can be null, so I guard that before reading. A non-numeric value would make Integer.parseInt throw in the constructor, so I should confirm what the body really carries for those keys. A test should create two requests for different chats, one of them a group chat (biz type 5), then parse a response for the first. Its messages should keep the first chat's biz type and group id.